Ability key presses sent from the client are acted on as soon as the message arrives, outside the normal server tick. The effects (launches, tethers, cooldowns, toggles) therefore land out of step with the rest of the game loop, not on the server's main thread. Key handling should take effect during the next server tick, in the order the presses and releases arrived, so that abilities behave like any other tick-driven game logic. The Soul tests must then describe what the player sees after that tick.

Right now the Soul tests assert the instant result of a key message. After "press 3" / "release 3" the player's delta movement y is already 3 and Ability3Cooldown is exactly 200. After key four the golem's delta movement is the tether vector and the cooldown is 300. That only holds because the handler runs the ability the moment the message is received. Once handling is deferred to the server tick, that moment no longer exists, and the tests have to advance one "tick" after the key messages.

Observed over one tick, the numbers shift predictably. The same tick that runs the ability also decrements cooldowns, so 200 becomes 199 and 300 becomes 299. Movement has been applied by then, so it is cleaner to assert positions than velocities. The launched player sits at 3 minus one tick of gravity (0.08). The tethered golem has moved from (1, 0, 4) to (0.7, 0, 2.8). I could try to keep velocity assertions, but the tick both applies and then alters velocity, so position is the stable observable. The miss case has to hold too: looking at 180, the golem stays at (1, 0, 4) and Ability4Cooldown stays 0. The ultimate toggle needs a tick after each press/release pair so that the queued order still yields on, then off.

The same adjustment is needed across the other ability tests (Gravity, Electricity, key/variables tests), where cooldowns, durations and effect timers all read one lower. The tests should pin down that a press and release queued together are handled in order within one tick, and that nothing happens before that tick.